When a user picks from the gallery but the result carries no image (an RESULT_OK with an empty Intent), the picture request never gets answered and the web page waits forever. Such a pick should still produce a reply to the page.

Inside the onActivityResult handling for request code 1007 with RESULT_OK, the code calls MediaStore.Images.Media.getBitmap with data?.data before entering the try block. When the Intent has no Uri, that call throws outside the try, so whatever the catch does to resume the continuation is skipped. The suspended cancellableContinuation is probably never resumed, and no responseId reaches the page. The later data?.dataString!! would also throw, but it already sits inside the try.

The smallest fix is to move the bitmap decoding and its log line into the existing try. Then the same failure path that already covers encoding and the null dataString covers a missing Uri too. That is better than adding a separate null check that would duplicate the error reply. I still need to confirm that the catch resumes the continuation with an error result. A test should trigger the "picture" bridge call with source "album", return RESULT_OK with an empty Intent, and wait until the WebView's loaded URL contains the matching responseId.